The pricing rules tests cover quantity tiers, exclusivity by rule type, combination counts, how an order adjustment is spread over lines, coupons and a manual adjustment. They do not cover a GLOBAL exclusive rule, fixed-price rules (a bundle of named items, and a mix-and-match over a category) or shipping rules, either per item or on the order total. A regression in any of these would go unnoticed. I want tests that price small orders through these rule kinds and pin down the totals and line adjustments, so the behaviour stays checked as the engine changes.

Today the rule helper builds every rule from one template. That template fixes RuleCategory to PRICING, RuleType to ITEM_QUANTITY and IsItemRule to Y, and it always wraps a single item ID in a PricingRuleTargetItemList. That works for the BOWL and SPOON rules. It cannot express a COMBINATION rule with its PricingRuleItemList, a category target, a SHIPPING rule, or an ORDER_TOTAL rule with no item at all. So the first job is to make the helper general without rewriting the existing calls.

I want to keep the existing calls working as they are, so the template will hold only the common attributes plus four placeholders: one for the name, one for extra attributes, one for the actions and one for the item markup. The three old defaults are appended only when the caller's attributes do not already name that attribute. If the items argument is a single word, it still becomes one target item, so the old calls stay short. Anything else is passed through as raw markup, including the empty string for the order-total shipping rule. That string does not match the word pattern, so no target list is produced. The name check is a plain substring test. I need to be sure no existing attribute string contains "RuleCategory", "RuleType" or "IsItemRule" by accident. "ExclusivityType='RULE_TYPE'" does not, because the match is case-sensitive. I prefer this to a builder with separate parameters because the call sites stay readable as literal XML.

The data needs new priced items: CAP 8, JAR 6, LID 2, NIB 3 and INK 2 on the RETAIL list. The mix-and-match rule targets a category, so NIB and INK also need rows in YFS_CATEGORY_ITEM under MASTER /WRITE. I will insert those with SQL, because I don't know of an API in this setup that assigns category items. The class comment should list the new prices and the category so the expected numbers can be checked by hand.

The cases and their arithmetic:
- GLOBAL exclusivity: CAP_HALF takes 4.00 off one cap and should beat CAP_3OFF plus CAP_DIME, which come to 3.10 together. The line adjustment should be -4.0, and no adjustment from any other rule should appear.
- Bundle: JAR:2 and LID:1 cost 14. One jar and the lid at a fixed 7 instead of 8 gives a total of 13. The 1.00 off is spread by weight, so the jar line carries 6/8, which is -0.75.
- Mix and match: NIB:1 and INK:2 cost 7. The highest-priced pair (nib and ink, 5) goes for 4, giving a total of 6. The nib's share of the 1.00 off is 3/5, so -0.6.

For shipping, JAR_SHIP_3 is a per-item flat fee of 3. Two jars with a line ShippingCharge of 10 should get a ShippingAdjustment of -4 and an order total of 12 + 6 = 18. The order-total shipping rule applies from 30. Two mugs come to 36 after the sample's MUG_2OFF, so a header shipping charge of 12 becomes 5, and the total is 41. These two cases depend on the order builder's XML shape: I insert the Shipping element by string replacement on the line's closing and on the Coupons element. That is brittle, so I should check what order() emits first.

The new rules are assigned to ACME like the others, so they are visible to every test in the class. The cap, jar, lid, nib and ink rules only touch their own items. The order-total shipping rule applies only when a Shipping element is sent. Still, I should check that existing assertions on OrderTotal do not shift, especially for the MUG and sample orders. Some of this probably depends on engine work elsewhere, such as how line adjustments are read back, so the tests should be run against the engine as it now stands.